The generated binding class names don't follow the layout files. The binding for speaker_details_activity is called FrameContainerBinding, and bindings elsewhere carry unrelated names too. This makes the bindings hard to find and easy to misuse. Each binding should be named after its layout, and the speaker details screen should use the layout-named class.

SpeakerDetailsActivity currently inflates R.layout.speaker_details_activity through DataBindingUtil.setContentView. It stores the result as FrameContainerBinding, a name that says nothing about the layout it belongs to. The same mismatch runs across the binding package: SignUpBinding, SponsorBindingOwner, EventRadioBinding and so on. The mapper and the layout inflation tests pair most layouts with these arbitrary classes. I'm renaming the bindings after their layouts, so the activity's local variable and import become SpeakerDetailsActivityBindingImpl. I keep the Impl type here because the layout-inflation test pairs this layout with that class. It is more specific than a base binding would be, so it's worth a second look.

The binding still needs to expose a container field. The activity calls setId(R.id.fragment_container) on it before adding SpeakerDetailsFragment when savedInstanceState is null, so I'll check the renamed class keeps that field. The data binder mapper imports and the layout-to-class table in the tests have to change along with this. Those tests should confirm that speaker_details_activity inflates into SpeakerDetailsActivityBindingImpl.